The generated fragment BankCheckFollowFragment_ still relies on local helper copies in the support package: HasViews, MainThreadPoster, OnViewChangedListener and OnViewChangedNotifier. Other generated fragments and activities are moving to the standard AndroidAnnotations API. This fragment should do the same, so that view binding and main-thread dispatch of the loading dialog behave consistently everywhere.

At present BankCheckFollowFragment_ implements HasViews and pulls its view-change interfaces from the support package. showLoadingDialog and hideLoadingDialog call MainThreadPoster.post with an empty id and a Runnable, which then calls showLoadingDialogOnSuper or hideLoadingDialogOnSuper. The same migration is under way in sibling classes such as ChequeAboutFragment_, CoachmarkCapture4Fragment_ and RegisterItokenActivity_. They are moving to org.androidannotations.api.view for HasViews, OnViewChangedListener and OnViewChangedNotifier, and to org.androidannotations.api.UiThreadExecutor for dispatch. Leaving this class on the support copies would keep two parallel sets of the same types alive.

The fix is to swap the four support imports for the AndroidAnnotations ones and replace each MainThreadPoster.post call with UiThreadExecutor.runTask, keeping the same id and Runnable. I keep SharedStorageProvider, ChequeControllerProvider and FragmentBuilder as they are. The rest of the class probably uses the notifier and listener methods too, so I still need to check that the method names match the library types. In CoachmarkCapture4Fragment_, onFragmentViewCreated had to become notifyViewChanged. A test should confirm that both loading-dialog methods still reach their OnSuper counterparts on the UI thread.